When a scene has a notification action followed by another action, such as a plug action, the scene sent to the cloud is saved without notify set. The cloud should be told to notify whenever any of the scene's actions is a notification, whatever the action order.

Right now the loop over sceneActionVOList sets the notify flag on the DTO for every action. It sets it to true for a NotificationActionVO and to false for anything else. So only the last action decides the flag. A notification followed by a plug action ends with notify false, and the cloud never sends the notification. The existing comment even says this. What I want is "true once any action is a notification", which makes the flag sticky.

The smallest fix keeps the per-action branch. For non-notification actions it sets notify to Boolean.TRUE.equals(dto.getNotify()). That keeps a true that was already set and turns null or false into false. This way the flag is still always written even when no action is a notification. I also want to check what happens when the action list is empty or null: the loop never runs, and I'd keep that as it is. A test should build a scene with a notification action and then a device action, save it, and check that the cloud gets notify true.